When a redeem answer arrives immediately, for example because it is already available, the screen reads the previously entered points instead of the ones just submitted. The answer should always see the input the user just tapped redeem with, whether that input is accepted or rejected.

Right now the handler sets redeemInProgress, validates points with TextUtils.isDigitsOnly (and the empty check inside that branch), possibly calls redeemPoints, and only at the very end assigns lastInput = points. The comment there says lastInput is recorded whether the input was accepted or rejected. But the redeem's answer reads lastInput, and an answer that is already in comes back while redeemPoints is still registering its observer. So that callback runs before the handler reaches its last line and sees a stale lastInput.

The fix is to assign lastInput right after the double-tap guard sets redeemInProgress, before any validation or call to redeemPoints. That keeps the "accepted or rejected" behaviour, because every path past the guard still records it. A dropped second tap still leaves lastInput alone. I would rather not delay or post the observer, because that changes the timing for everyone. A test should feed redeemPoints a value that is already present and check that the answer sees the new input.